The app module's data-binding mapper is not registered in the generated merged mapper. Only the utilities and popup UI mappers are listed. So the app's own screens get no binding when the real app starts. The start screen, map details and profile tests work around this by each slipping a hand-written mapper into DataBindingUtil through reflection. We want the app's bindings to be found the normal way, so that the app launches to its sign-in choices and these tests run without the workaround.

Today StartTest builds a StartBindings mapper in its setUp. That mapper returns StartFragmentBindingImpl for R.layout.start_fragment and null for anything else. The test then uses ReflectionHelpers to pull the static sMapper off DataBindingUtil and calls addMapper on it. MapDetailsTest and ProfileTest do the same for their own layouts. The comment on each says it plainly: the app module's mapper is not in the build yet.

The cause is the merged DataBinderMapperImpl, which only adds the com.esri.utilities and com.esri.popupui mappers. Once that class adds com.esri.workforce.DataBinderMapperImpl, every one of these shims is redundant. They could also hide real gaps, since each fakes only the layouts its own test touches and leaves getLayoutId and convertBrIdToString stubbed.

I register the app mapper in the merged mapper instead of keeping per-test shims or adding one shared shim. The merged mapper is the place real launches use. I still need to check that com.esri.workforce.DataBinderMapperImpl covers the library modules' layouts through its own dependency list. The utilities and popup mappers no longer appear directly, so this matters.

In StartTest I drop StartBindings, the reflection call in setUp, and the imports only they used. MapDetailsTest and ProfileTest get the same cleanup. Launching the real MainActivity also touches WorkManager, whose start-up provider may not run under Robolectric. To cover that, WorkforceApplication implements Configuration.Provider and returns a default configuration.

A new test should launch MainActivity from the launcher intent, with empty application restrictions, and assert that the sign_in_online and sign_in_enterprise texts are visible. StartTest should keep passing unchanged apart from the removed shim.